After a ride merge succeeds, after a merged ride is updated, or after viewing merge info, the app goes back but the rides list is not refreshed or re-added. The user is left seeing stale data. The list should update reliably after each of these three actions.

In the response handler, each of the three branches ("MergeRide" success, "UpdateMergeRide", "MergeRideInfo") calls onBackPressed() on the activity first. Only after that does it cast activity to NewMenu2Activity and call refreshList(rideIdList) or addFragmentRidesList(). Going back pops this fragment and detaches it, so by the time of the second cast, activity probably returns null. The safe-call then silently skips the refresh, which is why the list stays stale.

My fix is to read the host into a local before calling onBackPressed(), then call the refresh through that local. I keep the order of navigation, toasts and the isBackFromMergeRide flag as it is. I prefer this over moving the refresh before onBackPressed(), because adding the list fragment before popping could interact badly with the back stack. A test should check that in all three branches the activity's refresh or add method is actually invoked after back navigation.